Several activities pass bare integers where they build list adapters and send data requests. In GroupAddRunSetActivity, for example, the member list adapter gets 128 as its view-holder type, and every request goes through HardWare.sendMessage with 54. MathDetailActivity, ShowBigImageActivity, MyMlsTrainingActivity, RecommendLessonActivity and SetTargetDetailActivity have the same pattern. A reader cannot tell which row layout or which message these numbers mean. A wrong number compiles and only fails at runtime. These call sites should refer to the library's named view-holder types and message identifiers instead, with no change in behaviour.

Today the two LibListAdapter constructions in GroupAddRunSetActivity pass the literal 128 for the holder type. One is in the group-run-set response path and one is in the member-list response path. Both then call setCheckFalseItem(true) and attach the adapter to slv_member. The three request helpers each fill a map with DataType, rcid or gnum, page or list, and then call HardWare.sendMessage(BaseApplication.getHandler(), 54, data). Those helpers are the one that sends page 1, the one that sends uridList, and groupClockGroupList. The numbers carry the meaning, but nothing at the call site says what it is.

The library already offers names for these values: ViewHolderFactory.HolderType for row holders and MessageConstant for handler messages. I will use those rather than add local static final ints in each activity. Local constants would scatter copies of the same mapping across many activities and still drift from the library if it ever renumbers. In this file that means importing both classes, using HolderType.GroupAddRunnerItem in place of 128, and using MessageConstant.RequireData in place of 54.

The main risk is picking a name whose value differs from the literal it replaces. I need to confirm that GroupAddRunnerItem really corresponds to 128. I also need to confirm that RequireData is the message the global handler treats as a data request today. If LibListAdapter's parameter is an int, HolderType must expose int constants. If the constructor now takes an enum, the adapter and factory side has to match. That still needs a look in the library. The other five activities get the same treatment with their own holder names: MathItem for 47, TagItem for 12, BigImageShowItem for 11, TrainingImageItem for 33, TrainingRecommendWeekItem for 59 and TrainingCurTrainingItem for 55. The mapping for each should be double-checked the same way.

Behaviour must not change. A good check is a unit test asserting each named constant equals the number it replaces. It should assert that RequireData is 54 and GroupAddRunnerItem is 128, and likewise for the others. Beyond that, a quick run of the group run setup screen should show the member list rendering with the same rows and the requests still reaching the server.